When I open one of my own threads, the "more" menu should never offer to block the author, because that author is me. Pages can hand their thread info over to the screen more than once, for example on a reload or when another page of the thread loads. A second handover must not bring "Block" back into the menu. This case needs to be pinned by a screen test so it cannot come back unnoticed.

The thread screen gets its thread info from the page running in the web view, and I can already drive that from tests with `openThread` and `handOverInfo`. What no test covers is a second handover for the same thread after the first one. That happens in practice on a reload or when another page of the thread loads. If the code that decides whether the author is the current user doesn't hold up on the second pass, "Block" could reappear for the user's own thread. I'm only adding a test here, so it has to reproduce that exact order of events.

The test starts the test server and logs in with `ViewThreadVMTest.logInWithMobile`. It then adds a thread authored by that same name, opens it, and hands the info over again with a viewthread page URL for that tid. After that it clicks `moreButton` and takes the decor view of `ShadowDialog.getLatestDialog()`.

There is one edge case. The menu may be built asynchronously, so a check made straight away could pass only because nothing has rendered yet. I wait with `idleUntil` for "[Font size]" first, which proves the menu is populated.

Even then, "Block" could still be added a moment later. So I reuse the polling helper `MineListScreensTest.waitFor` rather than writing a second one. I assert with `assertFalse` that the helper never sees "Block", and pass `texts(menu)` as the message so a failure shows what the menu actually contained. The only other changes are the imports for `assertFalse` and `MineListScreensTest`.